Local updates write each changed record of a task's data view to the local database, but the record stays marked as changed afterwards. A later write, such as the next local update before another commit, then writes the same record again. Once a record is written successfully, it should no longer count as changed.

Right now `write` sends any record whose cursor is not `RowOperation.NONE` through `getProcessor().executeOp` and returns the error. Nothing resets the record's changed state. So after a successful local write the record still looks inserted, updated or deleted, and the next `executeLocalUpdates` pass writes it again. Writing a record's XML for the server already consumes its change (`Record.appendXmlRecordFull`), so local writing should match that. After a write returns a default (empty) `DatabaseError`, I call `resetToOriginal` on the record, which means casting `DataView2` to `app.field.Record`. I still need to check that every record here really is a `Record`.

A refused write must keep the record changed, because the loop stops at the first error and the change has not been applied. Records with no change also get a default error, but resetting them should do no harm. The class comment needs updating too. The test should assert that after the local update the record at index 0 reports `isChanged()` as false.